The cookie-attaching code in DataRequest walks the stored cookie map with a raw Iterator, null-initialised locals and an unchecked cast on each entry. It is noisy and needs an extra import. It should read as a plain, typed loop, with request behaviour exactly as today.

Right now the code takes the Map<String, ?> from LCookieManager's getCookies, declares an Iterator<?> and a Map.Entry<?, ?> as null, and then assigns the iterator. Inside a while loop it casts each next() to Map.Entry<?, ?> and passes entry.getValue().toString() to setRequestProperty under "cookie". The map's key type is already known to be String, so the wildcards and the cast add nothing. An enhanced for over cookies.entrySet() with Map.Entry<String, ?> gives the same iteration with proper typing. With the explicit iterator gone, the java.util.Iterator import is unused and can be dropped.

The loop body stays as it is. setRequestProperty still replaces rather than appends, and the existing comment about that still holds. This is purely a readability cleanup, so call order and the header value have to match today's. A test only needs to pin down that the header after the loop still matches the current behaviour.